The print job status monitor sometimes hands MessageListener a null message handler. The job thread can take the listenThread lock before the listener thread has built messageHandler, so job status events get lost. The job thread should always start listening with a real handler, whichever thread runs first.

Today the job thread synchronizes on listenThread, and the comment assumes this makes it wait until the listener thread has built messageHandler under that monitor. That holds only if the listener thread takes the lock first. If jobThread wins the race, it enters the block right away, resets socketServer and builds MessageListener with messageHandler still null. A shared lock gives mutual exclusion, not ordering.

I'll turn it into a proper condition wait. Inside the synchronized block, the job thread loops on messageHandler being null and calls listenThread.wait(). The loop guards against spurious wakeups. On InterruptedException it returns, because without a handler there is nothing useful to do. The listener thread calls listenThread.notifyAll() once it has assigned the handler, still inside its synchronized block and before Looper.loop(). I'll rewrite the comment so it no longer depends on lock order. A test should run a full print job and check that the job's end shows from the MFP's event, which is roughly what the new print job tests under Robolectric do.